The on-site check-in screens, curbside among them, still receive the Dortevia service through injection. The app is moving that role over to the Taplytics service, and the curbside screen has to follow. Today it still asks for and hands over the old Dortevia service. Once the shared check-in base fragment expects the Taplytics service, the curbside screen no longer fits and the build breaks. What I want is for the curbside check-in fragment to receive the Taplytics service in the same place the Dortevia one used to go. All its other dependencies should be delivered exactly as before.

CurbsideCheckInFragment_MembersInjector stores one provider per dependency. It takes them in a fixed positional order through both its constructor and its static create method. In injectMembers it passes each shared value to the matching static injector on BaseOnSiteCheckInFragment_MembersInjector. For the Dortevia slot it holds a Provider<DorteviaService> named dorteviaServiceProvider. That provider sits between configProvider and featureFlagServiceProvider, and injectMembers calls injectDorteviaService with dorteviaServiceProvider.get(). The remaining providers go on to the curbside-specific pieces: the LocationAvailabilityManager<CurbsideCheckInFragment> and the FlyBuyService.

What forces the change is the base class. BaseOnSiteCheckInFragment_MembersInjector now holds a Provider<TaplyticsService> in that slot, and its constructor and create take one. Its static injection method probably becomes injectTaplyticsService as well. The curbside injector calls into that base injector directly. So while it still imports DorteviaService and calls injectDorteviaService, it won't compile, or it will inject the wrong type.

My plan is a straight swap, done in place. I'll change the import to TaplyticsService and rename the field to taplyticsServiceProvider. The constructor parameter and the create parameter keep the same position and get the new name and type. The call in injectMembers becomes injectTaplyticsService. I considered keeping the old dorteviaServiceProvider name with the new type, but then the name would lie about what it holds and would stop matching the base injector. I also considered adding a second provider next to the old one. That would change the arity and order of the constructor, and whatever builds this injector would need to change to match. The base class has replaced the dependency outright, so a rename that keeps the position is what fits.

The thing to get right is the order. create forwards every argument by position to the constructor, so the Taplytics provider must stay tenth: after configProvider, before featureFlagServiceProvider. If it slipped, the providers for feature flags, the location manager and FlyBuy could land in the wrong fields. The comment in injectMembers also matters. The location availability manager is typed to this fragment, so its parameter must stay LocationAvailabilityManager<CurbsideCheckInFragment> and must not be swapped for another fragment's binding. Nothing in this rename touches that type, and I'll leave it as it is.

Other code has to move with this. The carryout, drive-thru and base check-in injectors get the same swap, and those hunks are already underway. The fields annotated on the base fragment must be retyped to TaplyticsService, and any fragment code that called Dortevia methods needs to be moved over. The module and component bindings must provide a TaplyticsService, or the graph won't resolve. I still need to check whether anything else injects or references DorteviaService, so no binding is left dangling.

For tests, the first bar is that the project compiles with the dependency graph resolving. Beyond that, a test that injects a CurbsideCheckInFragment through this injector with mock providers should assert three things. The fragment's Taplytics field receives the exact instance from the Taplytics provider. Feature flags, config and the location manager still arrive in their own fields. The location manager handed over is the one built for CurbsideCheckInFragment. That pins down both the rename and the order of the arguments.